Automatic work-order assignment checks whether approvers are online using a fixed application id of "4". In deployments where approvers log in under another application, every approver counts as offline and no work orders get assigned. The approver application needs to be configurable.

In WorkOrderJob, the distribution task filters the approver list by calling userClient.getUserOnline. For each approver it builds a UserDTO with the approver's uuid and tenantNo, and the application id is hardcoded to "4". The comment there treats a null response or non-true data as offline. So if approvers hold tokens under a different application id, for example "nirvana", the filter drops every approver. The job then has nobody to assign to. I'll turn the id into a Spring property, mg.workOrder.approverApplicationId, with a default of 4 so current deployments behave exactly as before. That is simpler than changing the user-service contract or querying every application's tokens, which would also count approvers as online when they only have a session in some unrelated app.

The flow test seeds tokens with appId "nirvana", so the test configuration probably needs to set the property to "nirvana". That still needs checking. The test should pin down that approvers whose tokens carry the configured application id are treated as online and receive orders. It should also show that tokens under any other application id do not count.